The profile screen's view bindings and click handlers name no view ids. Every `@BindView` and `@OnClick` in the profile fragment is bare. ButterKnife therefore has nothing to connect them to. The avatar, the user info text, the personal and medical fields, the on-duty button and the channel and phone containers never get wired to their layout views. Tapping the avatar or the on-duty button does nothing. Each binding should point at its layout view again, so the profile screen shows and edits data and reacts to those two taps. The same problem appears across several other screens and view holders.

In the profile fragment, every ButterKnife field annotation is a bare `@BindView`. That covers mIvAvatar, mTvUserInfo, the first name, last name, date of birth, height, weight, email, infections, diseases and allergies edit texts, mTlDateOfBirth, mTvMedicInfo, onDutyBtn, mChannelsLayout and mPhonesLayout. The two handlers, changeAvatar and openOnDuty, carry a bare `@OnClick`. ButterKnife ties a field or method to a view through the id given in the annotation. Without one, nothing connects, so these fields cannot be filled from the layout and the clicks are never routed. The same bare annotations show up in other activities, dialogs and view holders, so this looks like a wide loss of ids rather than a slip in one file.

The fix is to give each annotation its `R.id` value again: `fragment_profile_igIvAvatar` for the avatar, `fragment_profile_igEd*` for the edit texts, `fragment_profile_igTlDateOfBirth`, `fragment_profile_tv_user_info`, `fragment_profile_tv_medical_info`, `on_duty_button`, `ll_channel` and `ll_phones`. I could instead drop ButterKnife here and call findViewById and setOnClickListener by hand. But the rest of the class and its siblings depend on annotation binding, and restoring the ids keeps the change small and consistent with the other screens being fixed the same way.

changeAvatar should fire from the avatar view itself, `fragment_profile_igIvAvatar`, the same id the avatar field binds. openOnDuty should use the same `on_duty_button` id as onDutyBtn. Binding one view as a field and as a click target is normal in ButterKnife. I still need to check that every id exists in the profile fragment's layout. ButterKnife will probably fail at bind time on a missing required view. This file should already import R, but I have to confirm it, because the flow view holder elsewhere needs a new R import for the same kind of fix.

A test should inflate the fragment and check that each bound field is non-null. It should also check that tapping the avatar starts image selection and that tapping the on-duty button reaches openOnDuty. A build that compiles the generated binders would catch any id missing from R.